The level-selection screen for rush mode works, but its code is hard to follow. The adapter behind the room grid has a name that talks about goods and values, although it lists rooms. The field holding the room name from the intent is capitalised like a type. A local holding a Room is called goodsInfo. The loops that release Button and TextView backgrounds call each item "layout". There is also a pointless cast on the inflater. Please make the names match what they hold, with no change in behaviour, so the next person can read and change this screen safely.

This activity builds nine Room objects in initRooms, one for each entry in imageID. It shows them in a GridView through a private inner BaseAdapter and reads a room name string from the starting intent's extras. That string is used on item click to build a 1-based label, the name followed by position+1, in two places: once as an argument to the pay call and once as the statistics event id passed to StatisticsUtils.dCAgentOnEvent. Everything works. The trouble is that the names mislead. The adapter is GoodsValuesAdapter, the field is RoomName with a leading capital, the Room built in the loop is goodsInfo, and the cleanup loops name each Button and TextView "layout". Someone reading this would reasonably go looking for goods or layout objects that are not there.

My plan is a rename with no change in logic. The adapter becomes RoomListAdapter, which matches the existing roomListAdapter field and roomListGridView. The field becomes roomName, written in lowerCamelCase like the other fields here and the same as the intent key it is read from. The loop local becomes room. The loop variables become button and textView. I will also drop the (LayoutInflater) cast in the adapter constructor. LayoutInflater.from already returns a LayoutInflater, so the cast does nothing and only adds noise.

I also thought about larger cleanups the code seems to invite. The adapter could move to its own file, and the hard-coded 9 in initRooms could come from imageID.length. Either one would change structure, or could change behaviour if the array length ever drifts, and this task is only about readability. So I am keeping the loop bound, the RUSHROOM + i + 1 codes and the null checks in onDestroy-style cleanup exactly as they are. The comments in the file already explain those constraints.

Scope is small, which keeps this low risk. The adapter class and the field are both private, so nothing outside this activity can refer to them. Renaming them means updating the field declaration, the construction in setListViewData, the class and constructor names, the assignment in onCreate and the two concatenations in the click handler. I will also update the comment next to game_id, which spells out the old field name as an example. One thing still needs a look: whether any method, especially getView or the click listener, already has a local or parameter called roomName. If it does, the renamed field would be shadowed there and the label would quietly change. I will search the class before committing. The intent key string "roomName" stays as it is. Only the Java identifier changes.

Edge cases mostly concern keeping values identical. The event id and the pay label must still be the same string, the room name plus position+1, so statistics stay continuous. The release loops must still call ImageUtil.releaseDrawable on each view's background before clearing the sets and setting them to null. Renaming loop variables cannot affect that, but I want the order kept intact.

For verification, the first check is that the project compiles with no leftover references to the old names. Beyond that, a test, or at least a manual pass, should pin down three things: the grid still shows nine rooms with codes RUSHROOM+1 through RUSHROOM+9, tapping a level sends the expected name-plus-number event id, and leaving the screen still releases backgrounds without a NullPointerException.